Across the codebase, equality comparisons and null-parameter checks go through an oddly named helper, setPoint.extraCallbackWithResult and setPoint.onMessageChannelReady. The names hide what these calls actually do. The card number formatter in VisaAddCardActivity and many other classes should use the standard Kotlin intrinsics so the intent is obvious.

In VisaAddCardActivity's card-number text watcher, the entered text is compared with the formatted string through setPoint.extraCallbackWithResult. If they differ, the watcher detaches itself, rewrites the field, and reattaches, which keeps setText from recursing. The call probably behaves as a null-tolerant equality check, but its name says nothing about that. The same helper, together with setPoint.onMessageChannelReady for non-null parameter checks, appears in GeofenceLocation, GeofenceRegistrar, RegulationsState, SearchItemsPage and other classes.

I'm replacing these calls with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, importing it in each file. I'm not inlining Objects.equals or hand-written null checks, because those intrinsics are exactly what the helpers wrap, so behaviour stays identical. That includes null on either side, which matters for the boxed Float comparison in GeofenceRegistrar. A test should confirm that the formatter still rewrites only when the grouped text differs, and that it doesn't loop when the text is already formatted.